Subtitle style callers such as SubtitleStyleJob and ApplySubtitleStyle expect a settings view model. Today that model is its own separate ViewModel holding a raw settings store and cloud account. It should be the real settings view model, with the store and account it already owns, so that subtitle changes go through one shared state.

Right now SettingsViewModel is a standalone ViewModel. Its constructor takes an AccountSettingsStore as settingsRepository and a CloudAccountManager as cloudAccountManager, and it exposes catalogStore and authSession as aliases of those two. Callers therefore work against a second object that duplicates what ColorSelectCallback already has: a settings repository that wraps a store, and an accountManager. I want SettingsViewModel to become a typealias for ColorSelectCallback and to add the old names as extension properties. catalogStore maps to settingsRepository.store, and cloudAccountManager and authSession both map to accountManager. Building a wrapper class around ColorSelectCallback is the other option, but it would keep a parallel instance alive, and an alias gives callers the same object.

One thing changes for callers. settingsRepository now has the type SettingsRepository instead of the store, so any code that called setSubtitleColor on it would stop compiling. A suspend setSubtitleColor extension on SettingsRepository that forwards to store fixes that. I still need to check that the store's method really is suspend, and that no caller constructs SettingsViewModel directly. A test should check that writing a subtitle color through the view model reaches the repository's store.